The POI search history suggestions misbehave in two ways. Timestamps are written and read in the device's local time zone. So history dates shift when the zone or daylight saving changes. When an existing keyword is searched again, its date is refreshed in the database but not in the in-memory history, so the "oldest entry" chosen for eviction can be wrong. Also, typing in the search box filters the history on a background thread while searches add or remove entries, which can crash or give inconsistent suggestions. History dates should be zone-independent and current, and filtering should stay stable during updates.

Today, loading history builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses each row's date string with it. When an existing keyword is re-searched, the update path formats `new Date()` with the same pattern into the "date" column. Neither formatter sets a time zone, so both use the device default. The stored text has no zone in it. If the zone changes between write and read, or the moment falls in a daylight-saving overlap, the parsed millis no longer match the real moment. If any rows get their date from an SQLite default timestamp, those are probably UTC, which would make local-zone parsing wrong on every device not set to UTC. That still needs a look.

The update path also refreshes the keyword and coordinates on `updateHistory` but never its date. The eviction branch only runs once the list is above `MAX_HISTORY`, and it probably picks the entry with the oldest date. A keyword re-searched a minute ago can then look ancient and be evicted instead of a truly stale one. I set the in-memory date from the same `Date` I write to the database, so the two agree to the second.

For the zone problem, I pin both formatters to UTC rather than switch the column to integer millis. Integer millis would mean a schema change and a migration of existing rows, while the text format is already what every reader expects. The edge case is rows written earlier in local time. They will be read as UTC and shift once by the device's offset. That only affects ordering between old and new entries, and it corrects itself as keywords are re-searched.

On threads, `performFiltering` runs on the filter's worker thread and iterates `mHistoryList` by index. Adds and removes happen on the calling thread. I wrap the delete, the add and the filtering loop in `synchronized (mHistoryList)`. `Collections.synchronizedList` would still need a manual lock around the iteration, so explicit blocks on the list are simpler. The loop only collects matches into a local list, so holding the lock there is brief. I still need to check other touches of `mHistoryList`, such as the initial cursor load and any sorting for eviction. If they can overlap a filter run, they need the same lock.

Tests should pin down several things. A date formatted then parsed under a non-UTC default zone must return the same millis. After updating an existing keyword, the list's date for that entry must equal what was written, and the next eviction must choose a genuinely older entry. Filtering while entries are added and removed concurrently must not throw, and it must return only entries whose keyword starts with the constraint.